ViewerFrameTest and WhiteBoardTest close only main after each test. Any dialog or extra window a test opens (language, user style and the like) stays open and can leak into later tests. Every window test should clean up all the windows it left open, the way WindowTest already does.

Today ViewerFrameTest carries its own copy of the temporary-folder rule, the main and vf fields, an open method that builds Main through Support.newMain, and a close method that only calls main.dispose(). WhiteBoardTest has the same copy. WindowTest has the same setup too, but its teardown disposes every window from Window.getWindows() except AboutAction.aboutFrame. The three copies have drifted apart. ViewerFrameTest opens things like LanguageDialog and UserStyleDialog, and main.dispose() probably doesn't reach those, so they linger between tests.

Rather than patch each close method separately, I'll move the rule, the fields, open, and the dispose-all close into one abstract base class, WindowCase, and have the three test classes extend it. The about frame is probably spared because it is shared state. WindowTest keeps its own @Before, but it has to be renamed so it no longer overrides the base class's open. It then runs after the base setup and can still load its SVG. ViewerFrameTest no longer needs the After, Before, Rule and TemporaryFolder imports. Its tests should pass unchanged, and no stray windows should remain between tests.